The adapter that lists recommended groups names its data list `dynamicList`, a name apparently left over from a dynamic-feed adapter. That is misleading to anyone reading or extending this class, because the list holds group entries (`GroupData.DataBean`), not dynamics. The list should carry a name that says it holds groups, with no change to how the adapter behaves.

`RecommendGroupAdapter` takes a `List<GroupData.DataBean>` as a `val` constructor property called `dynamicList`. It uses that list in three places: `getItemCount`, the `bean` lookup in `display`, and the item click listener that opens `GroupDetailActivity` with the entry's `gid`. Every use treats the entries as groups (member capacity, group id), so the name only misleads. I'm renaming the property to `groupList` and updating those three references. Behaviour stays identical: the same size is reported, the same bean is bound, and the same `gid` is passed on click.

Because it is a public `val`, the rename also changes the property's accessor, so Kotlin `.dynamicList` and Java `getDynamicList()` become `groupList` and `getGroupList()`. Kotlin callers that pass it as a named argument are affected too. I still need to search the project for any of those uses. Positional construction is unaffected. I'm keeping the rename to the list only. `RecommendDynamicHolder` and view fields like `tvDynamic` also carry the old wording, but renaming them would spread into layout IDs and widen the change. No new test is needed beyond confirming the project compiles and that the list screen still shows the same count and opens the right group detail on tap.